The password-login fragment talks to its image loader and HTTP client through short, unclear names such as `l.a(this).a(url).d().a(view)`, `com.c.a.b_2.b(url).a(...)`, a callback type `e` with a method `a`, and `response.e()`. Nobody can tell from reading it what any call does. That makes the picture-code refresh, the Geetest second-step check and the captcha fetch hard to review or change safely. The fragment should use the libraries' normal, readable public API, like the other login and registration screens. URLs, parameters, callbacks and visible behaviour must stay exactly the same.

Today the fragment does three networked things. When `iv_img_code` is clicked, it picks `picCodeSeed` from 0 to 9999 and loads the `piccodefulsh1` image with that key into `mIvImgCode`, with one extra call (`d()`) before the target. After Geetest succeeds, it builds a POST to `verifygeet` with six string parameters and runs it with an `ApiCallback` bound to the fragment. In `onButtonClick` it GETs the `captcha` endpoint, and its callback reads the body through `response.e()` before parsing it as JSON. The logic is sound. The trouble is that every library call goes through a name like `l`, `b_2`, `f`, `e` or `a`, so the intent is unclear. Overloaded `a(...)` means loading, adding a parameter, or the success hook, depending on where it sits.

My plan is to map each call to the public name the library documents. The image chain becomes `Glide.with(this).load(url).dontAnimate().into(mIvImgCode)`. I read `d()` as turning animation off, and I need to keep that, because a crossfade on a captcha image is unwanted. The POST becomes `OkGo.post(url)` with `.params(...)` and `.execute(...)`, typed as `PostRequest`. The GET uses `OkGo.get(url).execute(new StringCallback(){...})`, overriding `onSuccess(Response<String>)` and reading `response.body()`. I could hide all of this behind a small wrapper. But that adds a layer, and the other screens I'm touching call the libraries directly. A one-for-one rename keeps behaviour easy to check.

The edge cases are all about leaving nothing different by accident. The seed must still be in the URL exactly as before, because the server ties the image to that key. The parameter names and values for `verifygeet` must match, including `type` and `source`, which go through `String.valueOf`. The captcha callback must still parse the same body and hit the same error paths. `ApiCallback` is passed to `execute` now, so it probably needs to be a callback type OkGo accepts. I'll check that before assuming it compiles. The imports change to the Glide and OkGo types. I use fully qualified `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` inline, which avoids touching more imports.

The same unclear pattern appears in `CheckPhone4BindWeChatActivity`, `LoginByPhoneFragment` and `RegisterActivity`. There the names also cover RxJava, `ContextCompat` and `@Nullable`, so I'll change those in the same pass to keep things consistent. For testing, the code must first compile. Then the request should still go to `verifygeet` with the same six fields. A tap on the image should fetch a new key and show it with no animation. The captcha GET's `onSuccess` should pass the raw body string into `JSONObject`.